In the phone app's launcher, opening a team, a player or a head-to-head comparison does nothing useful. The launcher activity handles the start-up chain and deep links, but it never puts the team, player or H2H screen on screen. A link such as /team/1001 should open the team pager with its card, matches, stats, squad and transfers. Player and H2H requests should open their screens too, and Back should return to the previous screen.

The launcher extends FootballActivity. In onCreate it runs the start-up chain and then either handles a deep link or calls showStartMenu. The navigation hooks for team, player and head-to-head are probably declared on FootballActivity, but this launcher does not override them, so those requests never turn into a fragment inside the content container. The team activity elsewhere already builds a TeamPagerFragment from "id_gs" and "id_sw" arguments and replaces R.id.fragmenttarget. I'll follow the same pattern here so both apps agree. PlayerInfoFragment reads getArguments().getString("id"), so I pass only the id. activeTab is accepted but ignored for now. H2hFragment takes its MatchInfo through a public matchInfo field, not a bundle, so I set that and still give it an empty Bundle in case something reads getArguments. Each screen is a replace plus addToBackStack(null) instead of a new activity, so Back returns to the previous screen.

This needs the androidx Fragment import and the melvibex.soccer_gen R class for the container id. I should check that this module's layout really has fragmenttarget. A Robolectric test should open the activity with an ACTION_VIEW intent for /team/1001 and wait until the sticky lists show the expected venue, player and transfer texts. It should also assert that the fragment found at R.id.fragmenttarget is a TeamPagerFragment, with similar checks for the player and H2H screens.